Two widget settings are stored and shown in the settings screen, but the widget does not draw them. If I pick "Space" as the minutes delimiter, the clock shows the word "Space" between hours and minutes instead of a blank. "Empty" probably has the same problem. The AM/PM position setting, such as "AM top, PM bottom", has no effect on where the marker is drawn. The widget should draw what the settings say: a real space, no delimiter for "Empty", and the AM/PM marker at the chosen top or bottom position. Tests should cover the drawn result, not only what is stored.

The delimiter dialog saves readable tokens. Choosing the fourth button stores the string "Space", and the dialog also offers "Empty". That string passes through the preference flow into the snapshot's timeDelimiterMinutes. The settings subtitle shows it correctly. The trouble is in ClockTextFormatter.quote, which wraps any non-empty text in single quotes as a literal for the time pattern. So "Space" becomes the literal word Space inside the formatted time, and "Empty" becomes the word Empty. The current test uses "-", which is stored and drawn as itself, so it never exposes this.

I could change the dialog to store " " and "" directly. But then the subtitle would show a blank, and existing stored values would stay as tokens. Mapping the tokens at the point where they become pattern literals is smaller and keeps the stored format. In quote, I turn "Space" into a single space and "Empty" into an empty string before the existing isEmpty check. The empty case then falls through to no literal at all. Apostrophe escaping stays as it is for every other delimiter.

The AM/PM problem is in RenderParams. Its constructor sets amPm from timeSuffixText, the same value used for minute. Anything that reads amPm to decide AM or PM, or to place the marker, gets the minutes text instead. I point amPm at the constructor parameter that carries the AM/PM marker. That parameter is named alarmText, which is an unclear name. I still need to check with callers that it really carries "AM" or "PM" and not alarm text. Since I have the whole project, I will follow where createRenderParams fills it before trusting it.

On the test side, storing and subtitles are already covered, so what is missing is the render path. I add a helper that asks the widget update service, cast to RemoteViewsUpdater, to build render params for a 4x2 widget at 800 by 400 from the current snapshot. For the delimiter test, I switch the click to the Space button. I wait for "Space" in the store, the subtitle and the snapshot. Then I assert that timeSuffixText matches digits, one space, two digits. The existing ACTION_TIME_TICK part of the test stays.

For AM/PM, the test must first turn on show12Hour and showAmPm, otherwise there is no marker to place. It then waits for the snapshot to reflect both, plus the shadow flags. After the existing shadow clicks, it reads the current half from renderParams().amPm. It opens the position preference and picks the option that puts the current half on top: index 2 when it is AM, index 3 otherwise. It idles the main looper and waits for ampmPosition to reach that ordinal. Because the choice depends on the current half, the test holds whatever the clock says when it runs.

The final assertion calls ClockLayoutUtils.computeAmPmY with the render params, the stored position and the two inputs 0 and 1, and expects 1, which I treat as drawn at the top. I should confirm that computeAmPmY picks its result from the position and the amPm value in this way. If amPm still carried minute text, the half would not be recognised and the test would fail, which is the regression I want to catch. I also rename the test to say that the position is now drawn.